The task-running code in ChallengeMessageTask is harder to read than it needs to be. `call()` has a redundant cast, and `runTask` goes through throwaway locals with awkward names such as `sendMessage` and `validateResponse`. The goal is a cleanup that keeps behaviour exactly the same.

`call()` forwards to `dispatch` with the task and some fixed integer arguments, and it casts the result to Object. I'm assuming `dispatch` already returns Object, since `runTask` returns Object and appears to be what `dispatch` routes to, so the cast adds nothing; that assumption still needs a look at `dispatch`'s declaration. `runTask` takes the task from `args[0]` and calls `connection.sendMessage(request)`. It passes the result to `ChallengeConnection.validateResponse` along with the request. It stores both results in locals whose names repeat the method names, which reads as if they were methods.

I'll drop the cast and give the first result one clear name, `response`. The validation result can be returned directly. I'm leaving the odd integer arguments to `dispatch` alone because their meaning is unclear and changing them could change what gets run. The call order, the arguments, and the catch-and-`rethrow` path all stay as they are. Nothing else needs to change. A test that confirms `call()` still returns the validated response, and that an exception from `sendMessage` still comes through `rethrow`, is enough.